SettingsObserver implements an opaque interface, androidx.lifecycle.G_2, through a method named b. That makes it hard to tell that this is a LiveData observer. It should implement the standard androidx.lifecycle Observer and its onChanged callback, matching the other observers being converted.

SettingsObserver currently declares androidx.lifecycle.G_2 by its fully qualified name and overrides b(Object). It switches on kind. Kind 0 stores an AlbumInfo2 in the session, and every other kind copies a Boolean into PopupHelper.isActive. The behaviour is fine. The problem is that the names say nothing about what the class does. The same rename is going on across many observer classes, where G_2 becomes Observer and b becomes onChanged. One of them, PriceDialogObserver, also moves F_2 to MutableLiveData and j to removeObserver. So this class should follow the same pattern rather than keep a private alias.

I'll import androidx.lifecycle.Observer, implement it, and rename b to onChanged, keeping the raw Object parameter and the switch body as they are. Generic typing isn't possible here, because kinds receive different value types. Any code that calls b on this class directly, or still refers to G_2, probably needs a look. A test should feed each kind through onChanged: an AlbumInfo2 for kind 0, and a Boolean for another kind, checking that it lands in PopupHelper.isActive.